When a request fails or the response can't be parsed into the expected type, the task is cancelled and the callback's onFinish never runs. Callers can't tell a failed request from one that is still pending, so, for example, the splash screen just waits. Callers should always get onFinish, with null when there is no result.

BaseAsync cancels itself on any failure. AsyncTask then routes completion to onCancelled rather than onPostExecute. Only onPostExecute calls _callbackHandler.onFinish, so a failed request ends silently, as the class comment admits. I want to override onCancelled(T2 result) and forward the result to onFinish, mirroring onPostExecute. The result is null for a failed request, or whatever was produced so far. I'll update the class comment to say so. I could have added a separate error callback instead. But that changes the callback contract for every caller, while a null onFinish keeps one entry point.

Callers now have to handle null. The login onFinish in SplashActivity calls result.has, so it needs a null branch that logs and stays on the splash screen. Other callbacks probably need the same check. The test should pin down two cases, a closed port and wrong-shaped JSON. In each, onFinish must run, after waiting for doInBackground to return and the main looper to idle, and it must receive null.